The generated enum wrapper classes cast every `valueOf(String)` and `values()` result twice to the same type, e.g. `(SidewallMethod)(SidewallMethod)`. This is redundant noise that draws compiler and IDE warnings. Each lookup should cast exactly once, with behaviour unchanged.

Right now `valueOf(String name)` in the `SidewallMethod` enum wrapper applies `(SidewallMethod)` twice to the result of `getEnumIndex().find(name)`. `values()` does the same with `(SidewallMethod[])` on `getEnumIndex().values(SidewallMethod.class)`. The second cast is an identity cast. It does nothing at runtime and only triggers redundant-cast warnings. One cast is still needed, because the index lookup is untyped. So I keep exactly one cast rather than trying to make the index generic, which would reach far beyond these wrappers. Behaviour stays as it is: an unknown name still gives whatever `find` returns, and `values()` still depends on the index building an array of the right runtime type.

The same doubled pattern shows up across many enum wrappers, including `SolidPunchBuilder.Types`, `TabBuilder`, `ChamferBuilder`, `PartModule`, `WaveDatumBuilder` and others. I clean them all in one sweep, and a search for the doubled form should come back empty afterwards. A test should check that `valueOf` with a known name returns that element, that an unknown name behaves as before, and that `values()` returns a correctly typed array.